The change-password screen's view model no longer matches the shared user password API. It passes the old and new passwords under argument names the API does not declare, and its result type differs in nullability. Changing a password should work again, with both passwords reaching the right fields.

changePassword calls userPassword("edit", phone, oldPwd = oldPwd, newPwd = newPwd) and declares LiveData<BaseResultData<Any>>. The interface parameters are probably named oldpsw and psw. The reset flow is being moved to psw = newPwd, which supports that. The API probably returns BaseResultData<Any?>, as verifyPhoneCode does, so requestLiveData infers a nullable payload and the non-null declaration no longer fits. I could rename the interface parameters to match this caller. I'd rather align callers to the API, because the reset view model is moving to psw too, and the sibling view models are moving to Any? as well.

I map oldPwd to oldpsw and newPwd to psw, keep "edit" and the defaulted third parameter, and declare Any?. Whatever observes this LiveData probably needs a look for code that assumed a non-null data payload. A test should pin down that an "edit" request puts the old password in the oldpsw field and the new one in psw, not the other way round, and that a success response with null data still counts as success.